The shared holder class still depends on the old, scattered async, callback, concurrency and quirk packages, and on outdated type and method names. The rest of the code base is moving to one consolidated set of async, future and script-resolver types whose method names follow the Guava and CameraX conventions. Until this class is moved over, it will not fit the interfaces that other code now passes it to. It also keeps two parallel vocabularies alive for the same concepts. I want it ported to the consolidated types with its per-kind behaviour left exactly as it is.

TypedHolder is one class that implements many small interfaces. The kind field picks which cast each method applies to delegate. Today it implements async.ResultCallback through onComplete, callbacks.ScriptFunction through describeResult, and async.AsyncTransform through apply, which calls FutureUtils.immediateResult on a functions.Mapper's map. The constructor pulls quirks from quirk.QuirkRegistry.current. Kind 14 treats delegate as an async.ChainedFuture and writes the completer into it once, guarded by LicenceApi.checkStateMessage.

The cause is the package consolidation. The new app.async.ResultCallback declares onSuccess and onFailure. scripting.ScriptFunction declares attach(ScriptContext). app.async.FutureFunction declares apply returning an app.future.CancelableFuture. The completer-backed future is now app.async.CompleterFuture, which builds its runtime with new TypedHolder(14, this). So TypedHolder has to implement exactly these interfaces, under exactly these names, for CompleterFuture and FutureResolver to line up with it.

I am doing a straight rename and repoint. I am not adding adapter shims that keep both vocabularies, because shims would leave the old packages in use and keep the duplication. So onComplete becomes onSuccess, describeResult becomes attach, and the ChainedFuture cast becomes a CompleterFuture cast that still sets the public completer field. apply now calls Futures.immediateResult on ValueTransform.invoke. The registry lookups go through camera2quirks.QuirkRegistry.INSTANCE. fromCharacteristics takes CharacteristicsCompat instead of CameraCharacteristicsView. In the implements list, p0_2 is replaced by StreamSource, which is already imported. Once the other edits are done, the p0_2 import probably needs a check for whether it is still used.

Several edge cases must survive the rename. onSuccess still casts its argument to Void, so a non-null, non-Void value still throws before the task runs. attach for kind 14 must still refuse a second completer through the same state check, and it must still return the "FutureChain[...]" label, which is only descriptive. Behaviour for the kinds I am not touching stays the same. Beyond the shared constructor and the blanket rename, I should look at each switch branch that depends on a renamed type. Other callers of onComplete, describeResult, FutureUtils, or the old quirk registry field probably need the same updates, and the sibling CallbackAdapter is already getting its own onSuccess rename.

A test should build a CompleterFuture and confirm that attach stored the completer, and that a second attach on the same holder fails with "The result can only set once!". It should check that apply returns a future that is already done and holds the transformed value. It should check that onSuccess with null runs the delegate task. Finally, it should check that the constructor still resolves the extra surface combinations quirk for kind 4 and the small display quirk for the default kinds.